Some locals in GeometryFactory have throwaway names, and so do some fields in Geometry and its builders: x, ps, ptr_cs, temp. They say nothing about what they hold, which makes the native-address handling and the builder state harder to follow and review. Rename them to say what they contain, for example a coordinate sequence, polygon addresses, added holes or added coordinates. Behaviour must stay exactly the same.

In createLinearRing(Coordinate[]) the local x holds the CoordinateSequence built from the array. It stays null when the array is null and is passed on to the sequence overload as it is. In createMultiPolygon the array ps collects each polygon's native address through Polygon.getPtrAddress, in array order, and a null element throws NullPointerException. I'm calling them sequence and addresses. The same pass covers Geometry: ptr_cs in getCoordinates becomes sequenceAddress. In Builder, temp becomes addedCoordinates, and in BuilderPolygon, temp becomes addedHoles. Having two different fields both called temp is the most confusing part. I'm not adding comments to explain these names, because good names make them unneeded. Nor am I restructuring anything, because the point is readability with zero behavioural risk.

Every change is a local variable or a package-private or private field. Nothing public changes, so callers are unaffected. BuilderPolygon's field is package-private, so I still need to search for any other references to temp in the same package before renaming. The null-array path, the zero-address check that returns null, and the ownership flag true passed to the wrappers all stay as they are. Existing tests should keep passing unchanged. If any test is worth having, it pins down behaviour: a null coordinate array still gives a LinearRing built from a null sequence, build() with no coordinates returns null, and holes are passed through in the order they were added.